When background music restarts (on resume or when the music toggle is switched back on), the stopped player is dropped without being released, so native audio resources pile up over a session. Also, when a view with a background is cleaned up, a FlipImageView keeps its image. Both should be freed properly.

In MasterActivity's resume path, the code checks that `UIAplication.mediaPlayer` is not playing and that "is_music_on" is true. It then assigns a fresh `MediaPlayer.create(...)` over the old instance. A stopped MediaPlayer still holds native resources until `release()` is called, so each restart probably leaks one. I'll call `release()` on the old instance right before replacing it. The `isPlaying()` check already dereferences the instance, so this adds no new null risk. The same replace-without-release pattern appears in HomeActivity, in the musicBtn handlers of MultiPlayerActivity and PlayActivity, and in UIAplication.onCreate, where a bare `new MediaPlayer()` is immediately overwritten. All of these need the same fix.

The view cleanup has a separate bug. Inside the background branch it sets `view = null`, so the following `view instanceof FlipImageView` check is false for any view that had a background. Its image is then never cleared. Dropping that assignment lets both cleanups run. A test should toggle music off and on repeatedly and check that the earlier player is released. It should also check that a FlipImageView with a background ends up with image resource 0.